The TV-tab tests reach for screen helpers such as shows, started, next and text through TvScreens, while the news tests pull the same kind of helpers from NewsTab. Generic "what is on this screen" checks should live in one place that every test uses, so that tests from any tab share the same waiting and lookup behaviour.

Right now this live-list test asserts what is visible through TvScreens.shows, and it also uses TvScreens.text, tvTab and pullUp. Other tests call TvScreens.next and TvScreens.started too, and the news tests import shows and text from NewsTab and next and started from TvScreens. Helpers that inspect any activity are scattered across two tab-specific classes. I am moving the activity-generic ones into a shared testsupport.Screen class and keeping the TV-specific navigation in TvScreens: tvTab, tap, pullUp, find, and in this file text. NewsPagesTest will take text from Screen, so TvScreens.text may later move as well, but I am leaving it here for now.

In this file the work is only the Screen import and routing the two shows assertions through it. The channel names, the count of 12 and the view-id checks stay the same. The same switch is needed in TVFragmentTest, SepcialLiveActivityTest, TvRadioDetailActivityTest and TvVodVideoActivityTest. In NewsPagesTest I also wait for the live card's click listener before tapping it.

The tests themselves pin down the behaviour: they must pass unchanged once they call Screen.